The group list presenter no longer compiles against the updated request manager and base presenter. It still calls the old singleton accessor and request method, and it reads the view check as a property. Update it to match the new API so the group list pages keep loading.

Right now GroupListPresenter reaches the request manager through CommunityRequestManager.getInstance() and calls requestGroupList with the page name, type, page and pageSize. In both callbacks it reads isViewModelNotEmpty as a property to drop results once the view is gone. The request manager now exposes a Kotlin `instance` and renamed methods, and the base lifecycle class makes the view check a function. The sibling presenters are moving to `instance` together with `isViewModelNotEmpty()`, so this file needs the same. The group list call becomes processQueryList, and the guard becomes a function call. I'll keep the arguments and the observer type unchanged.

The guard still needs to run before `loading = false`. So when the view is gone, `loading` stays true, just as it does today. The success and error paths otherwise stay as they are. Java callers are probably fine going through `Companion.getInstance()`, but I still need to check that. A test should check two things. First, a second call while a request is in flight does nothing. Second, callbacks after the view detaches leave the view untouched.